On a fresh install with no saved keyboard data, the key text colour on the change-image screen starts from a different default than the one the layout shows. It should start as white, matching the white border, so the default keyboard looks as the layout shows it.

When no keyboard data is saved, the fresh-install branch builds a Keyboard from defaults. It takes the key background colour and alpha from SaveConstant, sets the border to "#ffffff" and the font to helvetic_aneue.ttf. The text colour, though, is built as "#" plus Integer.toHexString(SaveConstant.setColor). That value probably does not match what the layout shows. toHexString on an int colour also gives a string whose length depends on the value, for example an alpha byte or a dropped leading zero, so the parsed colour may not be what was meant. Later calls read the font and colours back from this object, so the wrong default carries forward.

I am setting the text colour to the literal "#ffffff", the same as the border, rather than changing SaveConstant.setColor. That constant may be used elsewhere, and I would have to check before changing it. I am also updating the comment so it lists the real defaults. A test should show that a fresh install, with getKeyboardData() returning null, gives a key text colour of "#ffffff".